Several classes refer to the JSON library under an unclear class name and call its parse and serialise methods through unreadable method names, with the target class passed before the JSON text. This makes the charge, coupon, consume-cache, Hawk cache and speech-socket code hard to follow, and it does not match the standard Gson API that other code, such as the WebSocket message handling, already expects. These call sites should use the regular Gson type and its usual parse and serialise methods in Gson's own argument order. Parsing and caching results must not change.

In this activity, every JSON round trip goes through `new u5222u7354u7812u4f67u9c11u5a6bu9bf5_2()`, imported from `com.google.gson`. Parsing calls `婡锉窦(SomeInfo.class, text)` and serialising calls `耴鱕(object)`. There are five such sites. Three parse `ChargeInfo` from decrypted charge data. One parses `CouponInfo` from the coupon cache. One serialises `chargeInfo` before `writeFileAtomic`. Nobody can tell from these names that they mean "parse JSON into this class" and "turn this object into JSON".

My plan is to import `com.google.gson.Gson` and map each call one for one. `婡锉窦` becomes `fromJson` and `耴鱕` becomes `toJson`. The key detail is the argument order. The unclear method takes the class first and the string second. Gson's `fromJson` takes the JSON string first and the `Class` second. So every parse call needs its arguments swapped to `fromJson(encryptedJson, ChargeInfo.class)`, `fromJson(plain, ChargeInfo.class)`, `fromJson(json, ChargeInfo.class)` and `fromJson(encryptedJson, CouponInfo.class)`. If I only rename the method, the code will not compile against Gson. I also considered keeping a thin local wrapper with the old shape, but that would just keep the confusing order alive. Calling Gson directly is clearer.

The rest of each method stays as it is. I will keep the explicit `(ChargeInfo)` and `(CouponInfo)` casts, since they are redundant but harmless. The null check on `localCharge` before `getProduct()`, the `isCouponValid(couponInfo)` check and the `classifyProducts()` calls do not change. The surrounding try/catch blocks remain in place as well. One edge case is a null or empty decrypted string. Gson's `fromJson` probably returns null for that input rather than throwing, and the existing null handling should still cover it, but I want to confirm it. The odd `android.support.v4.media` import is not part of this task, so I will leave it alone.

The same rename has to happen project-wide, or the old name will linger. `WeakRefHandler` parses `CouponInfo` from cache. `ButtonClickListener` both reads and writes `ConsumeCoinInfo`. `HawkListCache` casts the Hawk-provided converter to the JSON type and serialises a list. `AsrClient` holds a `jsonHelper` field whose type has to become `Gson`. `SocketConnection` already calls `jsonHelper.fromJson(WebSocketInfo.class, message)` with the class first, which is wrong for Gson. Once the field type changes, that call must become `fromJson(message, WebSocketInfo.class)`. I still need to search the remaining files for any other use of the old class or method names.

For tests, I want a round trip that serialises a populated `ChargeInfo` with `toJson` and parses it back with `fromJson`. The test should assert that the product list survives, since `classifyProducts` depends on it. A `CouponInfo` parse from a known JSON string should produce the same fields as before. A `ConsumeCoinInfo` list written by `cacheConsumeCoins` and read back should keep its entries. Finally, a `WebSocketInfo` message passed through `SocketConnection` should reach `listener.onInfo` with the fields filled in, which pins down the corrected argument order.